The inbox ribbon presenter no longer compiles because it calls `navigationService.fragmentManager()` as a method, while the navigation service now exposes the fragment manager as a property. The directory dialogs must still open from both ribbon buttons so users can deliver templates and dial contacts.

In `InboxRibbonPresenter`, two button handlers build a directory dialog. One uses `DirectoryAction.DELIVER_TEMPLATE` with teams and staff. The other shows teams, staff and phone numbers with dialing allowed. Both then call `dialog.show(navigationService.fragmentManager(), dialog.tag)`. The navigation service probably exposes `fragmentManager` as a Kotlin property now rather than a function. That would make the call-with-parentheses form fail to compile. It could also be an attempt to invoke whatever the property returns.

The simplest fix is to read the property directly at both call sites. Adding a wrapper function back on the service would only preserve an API the rest of the code is probably moving away from. I still need to search for any other `fragmentManager()` callers across the project. The `HIDDEN` branches stay as they are. A test should verify that pressing each visible button shows the dialog on the fragment manager the service supplies, using `dialog.tag`.